When a user taps a push notification for a new rectification task while the app has no task listed as running, nothing useful happens. The tap should open the rectification task list, so users can reach the new task straight from the notification.

The only change is a new test in MainActivityTest, so the click-handling code itself is out of scope here. The need is to pin down what a tapped push does when the activity manager reports no running tasks, a state the app can plausibly be in when a notification arrives. The other push tests probably cover the case where the app is in the foreground. The receiver logic still needs a look, to confirm that an empty task list is handled rather than assumed non-empty and that it starts MyRectificationTaskActivity on a click.

The test logs in and starts MainActivity. It then uses the shadow ActivityManager to set an empty task list and clears the next started activities. It broadcasts XGPushBaseReceiver.ACTION_NOTIFICATION_CLICKED, scoped to the app package, with a title and content. The broadcast is asynchronous, so I wait until an activity has started rather than checking at once. Finally I assert that the started component's class name is MyRectificationTaskActivity.